On the "Me" screen, tapping the official notice banner crashes the app when the user-center data has come back with no official notices. It should simply do nothing. Separately, the rotating notice timer and the order timer keep running after the fragment's view is torn down. They should stop when the view goes away, so they don't keep firing against a dead view.

The click listener on binding.noticeOfficial builds an Intent and reads official_notices.get(index % official_notices.size()). When the list is empty, that modulo is by zero and throws, and the existing comment even says the list must be non-empty. The fix is to return early when official_notices is empty, before anything uses the list. I keep the same modulo as the switcher handler so the opened article still matches the title shown. userCenterModel itself still has to be loaded. I'm not adding a null check for it here, and the comment should state that precondition and say that an empty list opens nothing.

The notice TimerTask is created only when task is null, and the order timer follows the same pattern. Today only timeClear and timeOrderClear cancel them. Nothing ties them to the view lifecycle, so they outlive onDestroyView. I'll override onDestroyView to call timeClear() and timeOrderClear() before super, and reword the guard comment to say "the fragment's view". This probably relies on those clear methods nulling task so a recreated view can restart the timer; I should confirm that. Tests should cover that tapping with an empty notice list doesn't crash or start an activity, and that after the view is destroyed and recreated, exactly one notice timer runs again.